When a download's destination is a folder rather than a full file path, the file name is guessed from the folder path instead of the URL, so the saved file gets a wrong name. It should take its name from the downloaded URL, for example song.mp3.

Today FileDownloader checks whether the TO_PATH it is given is a directory. If it is, it calls URLUtil.guessFileName on toPath, the folder itself. That yields a name derived from the folder rather than from what is being fetched. The fix is to pass fromUri to guessFileName, since the URL is the only place the real file name lives. Building a name some other way, such as reading Content-Disposition, is not what this code path attempts, so I keep using guessFileName and only change its input. The null check that throws unable_to_determine_filename stays as it is.

The test serves "/music/song.mp3" as audio/mpeg and points TO_PATH at the parent of the usual destination. It then runs the service and waits for the worker to go idle. It should pin down that the DOWNLOADED broadcast reports the folder joined with "song.mp3" as its TO_PATH. That shows both that the name comes from the URL and that the broadcast carries the resolved path, not the folder.